Lessons added for download from the older player's download pop-up get saved, but the cache screen never lists their course. Someone who queues "Contracts" and "Companies" from an "Economic law" lesson finds nothing under cache management, so the downloaded videos cannot be reached for offline viewing. The lessons should show up in the downloading list while they download. Once they finish, "Economic law" should appear on the cache screen, and opening it should list both lessons. The player test should reach the pop-up the way a user does, through the sku's function bar, and check all of these screens.

Today the player test takes a shortcut. It calls activity.download() directly, taps two lessons in the pop-up at the 2 s pace the pop-up allows, and then only checks that the DownLoadVideoDao ends up holding two rows. That proves the lesson rows are written. It says nothing about what the user sees afterwards, and the gap is exactly where the problem is.

In Pop_download, the item handler saves each lesson with downLoadVideoDao.add(mDownLoadVideo). That writes the lesson row and nothing else. The cache screens, NewCacheActivity and NewHasCacheActivity, list courses first and lessons under them. So a course that has never been kept gets no course row, and its lessons stay invisible even though they are downloaded. VideoUtils.getInstence().initDBdata already takes a list of DownLoadVideo and saves the lesson along with the course row when the course is new. I will call it with Collections.singletonList(mDownLoadVideo) rather than write the course row by hand in the pop-up, so both paths keep course rows the same way.

For the test, I want it to open the pop-up as a user does. I will add a course config for the sku through server.video.addCourseConfig(0, 2, "缓存", "106", 1, 1), which should give rv_function a single download button. I wait for the adapter to report one item and check that iv_videolistnonet is GONE. A RecyclerView in Robolectric has no children until it is laid out, so I measure it and lay it out to 1080 by 200 before clicking child 0. From the pop-up, po_down_hcgl opens cache management. I build NewCacheActivity from the next started intent. Tapping download_stop_rl_c should start NewDownloadActivity, and its lv_download should read "Contracts", "Companies".

The timing is the delicate part. Downloads from the local server may finish quickly, and a finished lesson probably leaves the downloading list. If that happens before the list is read, the test becomes flaky. I will hold the monitor of RxDownManager.getInstance() while I tap, open the screens and read the list. My assumption is that the manager synchronizes on itself when it completes a task, so holding the lock keeps both lessons in the downloading state. That still needs a look in RxDownManager before I rely on it. The waits inside the block only poll the DAO and the UI thread, so they should not deadlock. After the block I wait for findAllDownLoadByCourseId(51) to return both lessons.

Then I pause and resume the cache activity to stand in for coming back from the download list. lv_newcache should show exactly "Economic law". Tapping it should start NewHasCacheActivity, whose rows should read "Contracts", "Companies". A small texts helper collects the TextViews with a given id across a list's rows and skips rows that lack it, such as the chapter title rows. The first-lesson index still counts back two from the end of the adapter for the same reason.

The watch-history check now lives in its own test class, WatchHistoryTest, which reuses VideoPlayActivityTest.openPlayer. The video module keeps the first Application it meets for the whole JVM, so state from one flow should not carry into the other. That class asserts the record's progress "40" and courseId 51 on the server, and that UploadServiceManager restores the record into an emptied UploadBeanDao. What the player test must pin down is the visible outcome: the sku bar shows one button, the downloading list holds both titles while they are in flight, and afterwards the course and its two lessons appear on the cache screens.